Buying a subscription from the subscription screen doesn't finish the job. The screen only watches a purchase state that the buy button sets by itself. A purchase the store reports is therefore not stored, acknowledged or announced through the usual path, and the user's subscription status isn't read while the screen is open.

While the paywall is showing, the app should read the user's subscription status and handle purchase results the same way a restored purchase is handled. A failed purchase should still show its message in the snackbar.

Today SubscriptionScreen keeps two mirrored states. screenState follows viewModel.stateFlow, and purchaseState follows viewModel.purchaseState. A LaunchedEffect keyed on purchaseState.value runs SubscriptionErrorCoroutine to show the snackbar. The trouble is that purchaseState is a standalone flow that only BuySubscriptionAction writes (Loading, then Failed when launchBillingFlow returns a nonzero code). The billing connection state and the purchase list meet in combinedFlow, but CombineLambda only pairs them, so nothing stores or acknowledges a new purchase as it comes in.

I'll make the connection state on subscriptionApi.scope the single source. The buy action will write Loading and Failed there, and the combine step will run PurchaseProcessor, which stores new purchases, acknowledges them, syncs, posts Subscribed and returns the state. The screen then seeds purchaseState from connectionState.value and collects combinedFlow, so the snackbar effect sees the processor's result. A separate LaunchedEffect starts SubscriptionCollector(viewModel).collectSubscription(), so the status is read only while the screen is composed. Restore will also go through PurchaseProcessor rather than saving and announcing on its own.

I'm not keeping the old purchaseState and having the processor write into it, because two sources would drift apart. Whether viewModel.purchaseState has other readers still needs a look. Seeding from connectionState.value means a stale Failed could probably raise a snackbar on reopening, which is worth checking.

Tests should pin down three things. A successful result with an unsaved purchase is stored and Subscribed is posted exactly once. An already-stored token is not announced again. A failed launch still shows the error snackbar.